The tab host's page adapter extends a superclass named `s`, takes a manager of type `m`, and overrides methods named `a` and `b`. The support library does not provide these names. The app cannot build against it, so the tab host's pages never appear. The adapter should serve the caller's fragments through the library's real pager API.

Today FragmentListAdapter extends `s`, takes an `m` in its constructor, and overrides `a(int)` and `b()`. The fragment pager base class in the support library is FragmentPagerAdapter. It is built with a FragmentManager, and the pager calls getItem and getCount on it. With the current names the class does not compile against the library. Even if it did, the pager would never reach these overrides. The fix is to rename the imports, the superclass, the constructor parameter type and the two overridden methods to the library's names. The bodies stay as they are. The list is held, not copied, so the count follows the caller's list. An index outside the list still throws IndexOutOfBoundsException.

Callers that built the adapter with an `m` probably need a look as well. A test should start the app the way a launcher does, open the tab host, and check that the adapter's getCount reports the expected number of pages, four.